The RxPermissions factory for the product-line step-one screen, and its sibling factories, are still typed against the contract's View2 interface. The module method now takes ProductLineDetailsContract.View. The factory must accept and pass along ProductLineDetailsContract.View so the dependency graph compiles and the screen gets its RxPermissions from the real view again.

At present StepOneRxPermissionsFactory holds a Provider<ProductLineDetailsContract.View2>, and its constructor, its create method and its static provideStepOneRxPermissions all use that type. The static method passes the view on to PublishProductLineStepOneModule.provideRxPermissions, which now takes ProductLineDetailsContract.View. That method casts view.getActivity() to FragmentActivity. Its comment says the cast must hold, or provision throws ClassCastException. Because the types no longer match, the factory stops lining up with the module. The fix is to retype the field, the constructor, create and the static provider method to View, and to change the Javadoc to match. I am not adding an adapter or keeping View2 as an alias. The module signature settles the type, and the same rename runs through the Forum, Question, ProductLineShare, TopRecordForum and VipTransfer factories.

The null check through Preconditions.checkNotNull stays as it is, with its message. Whether View2 still has other users needs a look before anyone deletes it, and so do the components that bind View. A test should build the graph, pass in a View whose getActivity() returns a FragmentActivity, and assert that it gets back a non-null RxPermissions.